The main-thread task runner does not line up with the types its targets actually use. The emoji font path builds its loaded metadata as a message channel, which is not what the load callback expects. The connectivity and pending-result cases read their sinks as a storage type, although those handlers hold event-stream sinks. The not-implemented case casts its target to a reply type that differs from the method-result type callers pass in. Some helpers are imported from the wrong packages. Each case should work with the real types of its targets so the runner compiles and behaves as intended.

MainThreadTask is a switch over taskId in which each case casts `this.target` and does one thing. Several of those casts and locals use types that do not belong to the objects involved. In the font-loading path, `repo` is declared as a MessageChannel and built as `new MessageChannel(typeface, MetadataReader.read(buffer))`. A message channel has no reason to hold a typeface and a metadata buffer. LoadCallback's `onLoaded` takes the metadata repository from app.fontdata, which pairs exactly those two values. So the object built inside the "EmojiCompat.MetadataRepo.create" trace section should be that type.

The sinks have the same mismatch. Case 27 takes `handler.sink` from a ConnectivityHandler, and case 0 takes `pendingResult.sink` from a PendingResult. Both classes declare that field as a StreamSink, but the code stores it in a StorageBase local. StreamSink is already imported, and `success(...)` is the only call made on it, so typing the locals as StreamSink costs nothing. ProgressStorage is moving off StorageBase toward StreamSink in the same way, so StorageBase probably drops out of this path altogether. Case 11 casts to MethodReply to call `notImplemented()`. The objects arriving there are method results, so the cast should be to MethodResult from app.results.

I want to keep this narrow: fix the declared types and the imports, not the logic. Another option is to wrap the existing objects in adapters. That would add a layer for no gain, because the real types already have the members each case calls: `success`, `notImplemented`, and a constructor taking a typeface and a buffer. The imports of MathUtils and Completer point at app.platform and app.work. The classes the rest of the code uses live in numeric and futures, so I move those imports. I still need to check that each call site's signatures match the new packages. MessageChannel, MethodReply and StorageBase become unused here and their imports go.

On edge cases, the font path throws a RuntimeException when the fetch result code is not 0, before any repo is built. That stays. The nested beginSection calls each close in a finally block, and swapping the constructed type leaves that balance alone. MetadataReader.read throws IOException with "Cannot read metadata." when the font has no meta table carrying Emji data, and the surrounding handling of that failure is unchanged. In case 0 a null sink still means the value is dropped without error. The retyping must not turn that into a dereference.

Beyond this file, I should check that no other callers still build ConnectivityHandler or PendingResult with a StorageBase. I also need to confirm that whatever consumes the repo now expects the app.fontdata type, not a channel.

A test under Robolectric should run the task with a recorder target that implements StreamSink, MethodResult, LoadCallback and the other listener interfaces. For case 27, it checks that the network description reaches the sink's `success`. For case 0, it checks that the value is delivered when a sink is present and that nothing happens when the sink is null. For case 11, it checks that `notImplemented` is recorded. For the font case, the callback should receive a repo that carries the typeface and the metadata slice read from the font buffer. A font without Emji metadata should lead to the failure path, not a bogus repo.